The search list item model still depends on the old generic model-listener interface and the old image factory, while the person model now reports through a person-specific listener and images come from the renamed image-info factory. Search results for people and collections need to keep getting person events and cover images under these updated APIs.

Today SearchListItemModelImpl implements ModelListener2 as its listener role. In getContentImageModel it builds images through unnamed.ContentImageFactory: createImageInfoFromPerson when mTrioObject is a Person, and createImageInfoFromICollectionFields when it is an ICollectionFields. Otherwise it returns null. PersonModelImpl now keeps its change listener as a PersonModelListener. The person and credit models call ImageInfoFactory instead of ContentImageFactory. This class is probably handed to the person model as its change listener, so it has to implement PersonModelListener. It also has to call the same factory as the other callers.

I only swap the interface in the implements clause and the factory name in the two calls. The arguments stay the same: the cast object, w, h, and null as the last argument for collections. The Person-first check order and the null fallback stay as they are. I still need to confirm that PersonModelListener declares the callbacks this class implements today, such as onModelError and probably onPersonDetailReady, with matching parameter types. PersonModelImpl now builds ErrorResult, so any onModelError override here may need its signature updated. A test should check that a Person seed and a collection seed each return image info, that other seeds return null, and that person errors still reach this listener.